The top-three comic board card shows stale albums after recycling. When a card carries fewer than three albums, the unused slots keep whatever a previous card bound into them, so users see albums that don't belong to the current board. Slots with no matching album should be hidden, just as they are when the album list is missing entirely.

Right now onBindViewHolder in ComicBoardTopThreeViewHolder handles a null contentList by calling bindFirst, bindSecond and bindThird with null, which hides all three slots. For a non-null list, though, each slot is bound only when the size check passes. A list of one or two albums leaves the remaining slots alone. The existing comment even says a recycled holder may keep showing albums from an earlier card. That gap is the cause of the stale display.

The simplest fix reuses the null path the bind methods already support. Each slot always gets a bind call, with the album at its index when the list is long enough and null otherwise. An empty list then hides all three slots, matching the null case. The reads still go through card.contentList, which is the same list, so behaviour for full lists is unchanged. I'll update the comment to describe the new behaviour. A test should bind a three-album card and then a one-album card to the same holder, and check that the second and third slots are hidden. It should also check that an empty list hides everything.